The sendInvite request that InviteEmailTask builds has a stray ")" right after the opening <list> tag of the email parameter. That makes the request text wrong. The list should hold only the escaped address strings, so the service receives a clean address list.

Today the email parameter opens with "<param name='email'><list>)", so a literal ")" sits inside the list ahead of the first <string> element. The comment above that line even calls this out as going into the request "as written". The parenthesis is clearly a typo. It adds stray text to the list content, which the EmailService parser probably rejects or misreads. The fix is to drop the character and reword the comment so it just says the addresses follow <list>. Nothing else in the builder needs to change: the loop still appends each address through escapeXml inside <string> tags.

One edge case stays as it is: a null address still comes out as the text "null", and that is outside this fix. A test should build the message for a few addresses and check that the text right after "<list>" begins with "<string>". It should also check the whole email parameter against the expected string. An empty list is worth including too, since then "<list>" is followed by whatever closes the list, with no ")" in between.